In HomeBFragment, the field that holds the "hot products" heading is named ll_remen. The ll_ prefix suggests a LinearLayout, but the field is declared as a TextView and bound to tv_homeheard_jrtj_remen. The name misleads anyone reading or editing the header code. The field should be named to match its real type and the view ID it binds to, with no change in behaviour.

The fragment declares `TextView ll_remen` and, when it inflates the header, binds it with `headerView.findViewById(R.id.tv_homeheard_jrtj_remen)`. Its only other use is in the home-data callback. There it is set VISIBLE when `rmList` is non-null and non-empty, and the hot-product adapter is refilled. Otherwise it is set GONE. The logic is correct. The problem is the name: `ll_` reads like a layout container, and it clashes with the TextView type and the `tv_` view ID. Nearby fields such as `ll_type` really are clickable containers, so a reader could easily mistake this heading for another one.

I will rename the field to `tv_remen` at its declaration, its binding, and both visibility calls. I will not change the field's type or the view lookup, because this is a naming fix only. The field has no access modifier, so it is package-private, and I should check that nothing else in the package refers to `ll_remen`. No test will pin down the behaviour. A quick check that the heading still shows and hides with `rmList` is enough.